On the settings screen, the night-mode title can be cut off or broken mid-word instead of reading whole inside the window. A test needs to show that the title fits, lies within the window and wraps only at spaces. The shared test helper that lists Compose text nodes only gives merged nodes, which carry no per-text layout to check.

The helper composeNodes collects text from every window's Compose owners. It forces a layout pass and idles the looper, then walks semanticsOwner.rootSemanticsNode. That is the merged tree. A row's texts get folded into one clickable node, so there is no node whose joined text equals the title alone. The settings test needs the title's own Text node, so it can call its GetTextLayoutResult action and read boundsInWindow, lineCount, hasVisualOverflow and line ends. I'm adding a merged parameter that defaults to true, so composeTexts and every existing caller behave exactly as before. With merged false, the helper walks unmergedRootSemanticsNode instead. I considered a separate function, but it would repeat the owner discovery and the layout pass, so a flag is simpler.

The new test looks up the first node whose text exactly equals the title, so the walk must still join texts the same way in unmerged mode. It checks that the title box sits inside the decor view, that the text doesn't overflow, and that every line break falls next to whitespace. NATIVE graphics mode is probably needed there for real text measurement. The screen fix itself is to give the title weight and end alignment in RootScreen.